Tapping the road view button on a parking lot's details sheet does nothing visible: the app only logs the requested latitude and longitude. Users expect the button to open the road view at the lot's location, as it is meant to.

Right now RoadViewClickListener reads the lot's latitude and longitude from detailsSheet.parkingLot and, when the activity is present, only writes a debug line through AppLog. Nothing starts the road view screen, so the button is dead for the user. The opening logic belongs to a separate task that starts RoadViewActivity with the coordinates as extras, and I'm bringing that in as a Kotlin suspend function taking a CoroutineScope.

I'll launch it from Java through BuildersKt.launch, using the activity's lifecycleScope with an empty context and default start. Binding it to the lifecycle means it is cancelled once the activity is destroyed. I'm not starting the intent directly in the listener because the task also skips the launch when the activity is already finishing. The existing null check on the activity stays in place. The continuation argument is unused, so I pass null. A Robolectric test should open a lot's sheet, click the road view button, and assert that the next started activity is RoadViewActivity carrying that lot's latitude and longitude.